Drawable inflation in DrawableInflater still goes through a set of in-house helpers: XmlDrawableFactory for kind 0, ContextAwareDrawable for kind 1, DrawableInflation for custom classes, and InflatableDrawable for every kind above 2. I want each of these paths to use the standard AndroidX compat implementations instead. That gives the same behaviour as the platform and support library across API levels: animated state lists, animated vectors, plain vectors, and theme-aware inflation of custom Drawable classes. It also means we no longer carry our own versions. The existing contract must hold: every branch returns null on failure and never throws.

Right now DrawableInflater switches on kind. Kind 0 calls XmlDrawableFactory.create with context, theme, resources, attrs and parser. Kind 1 builds a ContextAwareDrawable and calls inflate on it. For a custom class name, it loads the class through DrawableInflater's class loader, creates an instance with the no-arg constructor, and inflates it with DrawableInflation.inflate. Every kind above 2 falls to the default branch, which builds an InflatableDrawable and inflates it. Each branch catches Exception and returns null. I am replacing these helpers with the AndroidX counterparts, which probably implement the same kinds more completely.

Kind 0 becomes AnimatedStateListDrawableCompat.createFromXmlInner. Kind 1 becomes AnimatedVectorDrawableCompat.createFromXmlInner. The custom-class path becomes DrawableCompat.inflate. The default branch becomes VectorDrawableCompat.createFromXmlInner, and its comment should name VectorDrawableCompat. The argument order differs from the old helpers, so I have to check each call. The two animated compat methods take context first, then resources, parser, attrs and theme. VectorDrawableCompat's method takes no context. I keep the try/catch around every call so the null-on-failure contract holds even if the compat code throws XmlPullParserException or IOException. The custom-class branch keeps its rule that the uninflated instance is never returned, because drawable is only assigned after inflate succeeds.

The imports need androidx.appcompat and androidx.vectordrawable on the classpath, so the build dependencies probably need checking. Once nothing references XmlDrawableFactory, ContextAwareDrawable, DrawableInflation and InflatableDrawable, they can probably be deleted, but first I need to confirm no other code uses them. Tests should inflate each kind from sample XML and assert the returned type: AnimatedStateListDrawableCompat for kind 0, AnimatedVectorDrawableCompat for kind 1, VectorDrawableCompat for kind 3 and above. They should also check that malformed XML gives null rather than an exception, and that an unknown custom class name gives null.